Two names around user state are misleading. The check that gates AI chat is called "logged in", but it really means the user is VIP or still has chat quota. The shared JSON helper is named as a "loader" though it returns a Gson. Both should say what they do, so call sites stop being misread.

Today `UserManager.isLoggedIn()` returns `isVip() || getAiChatNum() > 0`. It never looks at whether a user is signed in. The gates in the navigator already need a comment to explain this, and the chat screen talks about users "neither logged in nor VIP". I'll rename it to `hasChatQuota()` and keep the body exactly as it is. That keeps behaviour identical and lets me drop those explanatory comments. The navigator's `requireLogin` gets the same treatment: it actually shows the upgrade dialog. `LoaderProvider.getGson()` is the Gson accessor used by `getUser`/`saveUser`, `AppConfigManager` and `ServerApi`. Renaming it to `GsonProvider` is clearer than adding an alias, because an alias would keep the misleading name alive.

Every caller has to move in the same step, or the build breaks. The IMActivity check `!hasChatQuota() && !isVip()` becomes visibly redundant, since the first term already covers VIP. I'll leave its logic alone here. Tests should check that VIP with zero chats passes, non-VIP with a positive count passes, and non-VIP with zero count fails. They should also check that `saveUser` then `getUser` round-trips through the shared Gson.